The contact bottom sheet in MainActivity is hard to read. Its social buttons are held in variables named fc, tw, ist, ti, yt and mh, and the mail subject sits in one called mxa. Nobody can tell which button is which without checking the layout IDs. Also, the doc comment explaining that prefs is static and only set in onCreate comes after that field, so it documents the wrong field. I want names that say what each button does and the comment placed on prefs. The app's behaviour must not change at all.

At present the click handler builds a BottomSheetDialog from R.layout.bottom_me. It finds six ImageViews by R.id.btn0 to btn5, plus a CardView at btn8 for mail. Each ImageView gets a listener that fires an ACTION_VIEW intent at a fixed link, with a Toast as fallback. The locals are fc, tw, ist, ti, yt and mh. Only the URLs inside the lambdas show that these mean Facebook, Twitter, Instagram, Telegram, YouTube and the website, and the website one carries just an Arabic inline comment. The mail listener puts getString(R.string.app_bar) into mxa and passes that as EXTRA_SUBJECT.

The prefs problem is about placement. The Javadoc block saying prefs is static, assigned only in onCreate, and that applyLocale and the listeners must not run before then, comes after the declaration of prefs. Javadoc binds a block comment to the declaration that follows it, so the note ends up on the appBarMenu, appBarSearch and appBarMenu3 line and prefs gets no documentation. The fix is to put the declaration after the comment. The text of the comment stays as it is.

I'm choosing a plain rename over a refactor, even though the code invites one. Six near-identical try/catch blocks differ only in their URL, and a small helper or a loop over id-to-URL pairs would remove the repetition. That would change structure in a change meant only to clarify, and it would be harder to review as behaviour-neutral. The other screens in this pass get the same treatment: DetailActivity's value becomes bookId and ReadActivity's sId becomes bookName. So I'm keeping to renames that leave behaviour alone. The names follow what each button opens: facebook, twitter, instagram, telegram, youtube and website. mxa becomes subject, because that is its only use. The inline comments, including the one about the second sheet being shown before the first is cancelled, stay where they are.

The main risk is name clashes. These locals live inside a lambda, and Java does not allow a lambda to redeclare a local from the enclosing method. So I need to confirm the surrounding method has no local named facebook, website or subject. A field with one of these names would only be shadowed, which compiles but could confuse readers, so that is worth a look too. All uses are within the few lines of this dialog, so each new name must replace every use of the old one. Apart from their declarations and findViewById assignments, the listeners on each button and the mail card are the only places they appear.

Nothing else needs to change with it. The layout IDs, URLs, Toast text, the TO and CC arrays and the mailto: data all stay as they are. findViewById still runs on the dialog, so the null behaviour is unchanged if the layout ever lacked one of these IDs. The static prefs field keeps its type and visibility. Only its position in the class body moves, and Java does not care about field order unless an initialiser depends on it, which this one doesn't.

There is no new logic for a test to cover. The build has to compile. Opening the sheet and tapping each icon should launch the same link as before, with the same Toast when no handler exists. Tapping mail should offer only mail apps, with the subject taken from R.string.app_bar. In the generated Javadoc, the restriction about onCreate should now appear on prefs and no longer on the app-bar views.